The login tasks and merged lambdas that update the login screen's UI state reach it through the login view model's mutableUiState accessor, but that accessor doesn't present the state as a writable holder. Callers need it typed as a mutable state holder so login updates reach the UI.

In LoginViewModel's companion, getState and mutableUiState both return vm._uiState, and neither declares a return type, so each exposes whatever type _uiState is declared with. The companion comment says these accessors exist for the login tasks and merged lambdas. The code calling mutableUiState probably expects a MutableStateHolder, the writable counterpart of ReadOnlyStateHolder. An inferred type ties the @JvmStatic signature to the field's declaration, and callers don't get the type they rely on.

Rather than changing the type of _uiState, which other view model code also uses, I'll give only mutableUiState an explicit MutableStateHolder<*> return type and import it. getState keeps its inferred type. The star projection avoids committing to a specific state type parameter. I still need to check that _uiState actually is a MutableStateHolder, so the assignment compiles. A test should drive a login task through this accessor and assert that the state change shows up in the UI state.